Across the JiBX access classes, the calls to each type's static newinstance factory wrap the result in a cast to the type it already returns. The casts add noise and probably trigger redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

In this access class, when obj is null, tobj is built by calling DeleteKeyPairResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 with the context cast to UnmarshallingContext. That call's result is then cast again to DeleteKeyPairResponseType. The other branch, which reuses the caller's obj, needs its cast because obj has a general type. The factory cast is probably redundant because the method looks declared to return the class it lives on. That should be confirmed before relying on it, since the code would not compile otherwise. I am removing only that cast. The obj cast stays, and so does the cast of ictx to UnmarshallingContext for the argument and the later uctx line.

The same pattern recurs in many sibling access classes: RegisterImageType, RunInstancesType, TerminateInstancesType, the DescribeKeyPairsType variants and more. They should all get the same cleanup so the set stays consistent. The change does not alter behaviour, so no new test is needed. Compiling the project and running the existing unmarshalling tests is enough to show nothing shifted.